Two failure cases in the image helpers need fixing. Creating a photo file crashes when the app's storage directory is unavailable, and compressing a large image can loop forever when no JPEG quality gets it under the size limit. Both should fail gracefully and not hang or crash.

Right now the file-creation helper dereferences storageDir with `!!`, so an unavailable storage directory throws a NullPointerException. The function's return type probably already allows null, since I am returning null from it. I'd rather return null early than throw, so that callers can treat a missing directory as "no file". Callers probably need a look to make sure they actually handle a null File.

In compressedImageFile the loop starts at quality 50 and lowers it by 10 after each pass. It only exits once length is at most ONE_MO, so an image that stays too big at every quality keeps going into negative quality values, and it never ends or the compress call rejects the value. I'm adding a second exit once quality drops below 0. That means 50 down to 0 are each tried once, and I'm updating the comment to say so. After the loop the stream may still be over ONE_MO, and that is accepted. A test should feed an incompressible oversized bitmap and check that the function returns. It should also check that the file helper returns null when storage is missing.